When I open an existing inventory item in the add/edit form and save it without touching anything, the saved item does not match what I opened. Several fields come back with other fields' values. Each field in the form should start from the same item value that saving writes it back to, so an untouched edit leaves the item as it was.

Today `ProviderInventory` carries a set of `@Transient @JvmField` aliases named for what `ProductForm` reads. `category` maps to `itemType`, `price` to `unitCost`, `stock` to `currentStock`, and `unitQuantity` to `usagePerOrder`. `supplierPhone` maps to `supplierContact`, `supplierNote` to `notes`, and `image` is pulled out of `metadata["image"]` as a JSON primitive. The form seeds its states from these aliases, but the save (ProductSaveAction) sends each state back as a different item field. For example, the price text starts from `unitCost` but goes out as `currentStock`, so the prefill and the save disagree.

I could rework the save mapping instead. That changes what the save request means, and other paths probably depend on it. So I'll make the form read the item's own fields that the save sends each state as, and delete the aliases along with the `JsonPrimitive` and `contentOrNull` imports they alone used. I need to watch the nullable cases: `maxStock` formats to empty when null, and `leadTimeDays` only gets `toString()` when present. I also need to check that nothing else still reads the removed aliases, since the list row and `InventoryArea` are being reworked too. A test should load an item, build the form, save it unchanged, and assert the request's fields equal the item's.